The full-screen preview activity, like other parts of the codebase, still uses the project's own `unnamed.RxSubscriber` wrapper for its image-loading Observable. The wrapper should go away and RxJava's own subscriber type should be used directly, so the activity matches the other classes being moved over and keeps compiling once the wrapper is gone.

In `CyrabexFullPreviewActivity`, the bitmap load is built with `Observable.create` and an `OnSubscribe<Bitmap>`. Its `call` method takes an `RxSubscriber<? super Bitmap>`, and the result is subscribed on `IoScheduler.get()`, observed on `SchedulerProvider.mainThread()`, and delivered to an anonymous `RxSubscriber<Bitmap>`. Other classes, such as the download manager and the voice countdown util, are moving from `RxSubscriber` and `RxSubscription` to `rx.Subscriber` and `rx.Subscription`. So this file needs the same swap: change the import, the `call` parameter type and the anonymous subscriber. Nothing else has to change. The `onNext`, `onCompleted` and `onError` bodies stay the same, and so do the scheduler helpers.

One thing still needs a check. `OnSubscribe.call` has to accept `rx.Subscriber` as its parameter, or the override will not compile. I am deliberately not swapping `IoScheduler` or `SchedulerProvider` here. A good test is that a large image URI still decodes off the main thread and shows up, and that a bad URI still reaches `onError`.